The string keys have been reorganised into a hierarchy grouped by feature, and the session controller adapter now exposes its title and subtitle through getter functions. The media notification provider still uses the old flat error keys and the old properties, so it no longer compiles. It needs to build again and keep showing the same notification text.

The notification provider takes its content title and content text from amaliaSessionControllerAdapter through the controllerTitle and controllerSubtitle properties. It ignores the MediaMetadata passed in. Its dummy foreground notification uses StringKey.Error.MEDIASESSION_ERROR_TITLE and MEDIASESSION_ERROR_BODY. The keys have moved into a nested structure, and the same error strings now probably live under StringKey.Media.Playback.Error as MediasessionTitle and MediasessionBody. The service listener's error notification is being moved to those same keys, so using them here keeps both error notifications consistent. For the adapter, I call getControllerTitle() and getControllerSubtitle() instead of reading properties. I'm not adding a compatibility alias because the rest of the module is migrating directly.

I still need to check that the adapter returns CharSequence or String, and that the new keys resolve to the same text as before in every locale, so the visible notification does not change. Nothing else in the builder changes: the small icon, ongoing flag and default priority stay as they are. A test should check that the dummy notification's title and text equal what the string provider gives for the new keys. It should also check that the content title and text overrides return the adapter's values whatever metadata is passed in.